Three screens cannot get their presenters from the dependency container. The canvas picker dialog (the one used to choose one of my canvases or animations), the following-works list, and the notifications list all request their presenter through Koin, but the presenter module has no definition for any of them. Each screen fails when it tries to build its presenter. They should resolve like the other screens do. The picker must list the right kind of draw for the type it opens with, and notifications must show user or global notifications according to the parameter the list is created with.

The presenter module registers factories for screens such as UserStatusFragment, with a comment naming each caller and the parameters it passes. SelectCanvasImagePresenter, FollowingWorksPresenter and NotificationsPresenter have no entries. Their fragments call inject or getKoinScope().get with parametersOf, so resolution fails when each screen opens. I am adding three factories next to the existing ones, with comments in the same style.

Two of these presenters depend on a variable service. The picker's list depends on the DrawType it opens with. Rather than branch inside the presenter, I am using a named qualifier: named(t.key), where the service module binds GetMyDrawsService under DrawType.CANVAS.key and DrawType.ANIMATION.key. Notifications work the same way. The NotificationsParam subclass's simple name selects the GetNotificationsService. The service module binds "UserNotificationsParam" and "GlobalNotificationsParam", and p.params is passed on to that factory. Keying on the class's simpleName couples the binding to the class name, so a renamed param class would silently lose its service. I should note that risk. The mappers are built inline, as UserStatus already does. SelectCanvasImageAdapterViewModelMapper is currently internal and has to become public. FollowingWorkAdapterViewModelMapper takes no arguments.

Some other code has to be fixed for these presenters to compile against the current APIs. InfoViewModel's argument is now named size. InfoView.Type.Error takes message. Draw takes drawType. FollowingWorksPresenter's block event import now points at the pagination event under an alias. The parameter order in each factory must match the fragment's parametersOf call: drawType, view, viewModel for the picker; navigator, view, viewModel for following; and view, viewModel, param for notifications. The lambda destructures by position, so a mismatch fails at runtime, not at compile time.

A Robolectric test should open the picker with DrawType.CANVAS after creating a canvas through the CANVAS BitmapImportFactory. It should wait for the canvas item to appear and tap it. It should then assert that the host receives a Draw with that id and DrawType.CANVAS, and that the dialog is dismissed. That covers the qualifier lookup, the mapper and the result path together. Similar resolution checks for the user and global notification params would also be worth having.